Deleting an account from the profile only logs the user out: the job sends the same request as logout, so the account is never removed on the server. Deleting an account should really delete it. The deletion job should also be startable the same way as the logout job.

Right now DeleteAccountJob.execute calls viewModel.repository.performLogoutUser(userId). It then runs onSuccess on PagesSuccess and publishes the result to deleteAccountLiveData. The class comment says outright that it sends the same request as logout, so the server just ends the session and keeps the account. I'll switch the call to repository.deleteAccount(userId). That method still needs to be checked or written in ProfileRepository. It should return a LogoutData-typed result so deleteAccountLiveData keeps its type, since both requests probably answer with only a message. The comments here and on ProfileViewModel need rewording so they no longer claim deletion goes through logout.

PerformLogoutJob is becoming a suspend (CoroutineScope) -> Unit so that CoroutineBuilders.launch can start it. I'll give DeleteAccountJob the same shape, with invoke delegating to execute, so both jobs launch identically. The ordering stays as it is: onSuccess runs before publishing, and on failure onSuccess is skipped. A test should check that deleteAccount is called, not performLogoutUser. It should check that the result reaches deleteAccountLiveData and not logoutLiveData, and that onSuccess runs only on success.